The shared auto-accept dialog composable is typed to take a ComposeHandle as its second argument, but the factory provider and the dialog content work with a FillCallback. Because of this the provider cannot hand out the shared lambda as-is. The lambda should accept the same FillCallback that callers pass, so the dialog can be built and composed without type mismatches.

Right now AutoAcceptDialogLambdas keeps a single static composable in the `composable` field and returns that same instance from every `composable()` call. Both are declared as Function3 of ComposeContext, ComposeHandle, Integer. Everything around it now deals in FillCallback. ContentFactoryProvider's `factory()` promises a Function3 of ComposeContext, FillCallback, Integer. AutoAcceptDialogContent casts its second argument to FillCallback before passing it to `autoAcceptOnBoardingDialog`. With the old signature the provider's return type doesn't line up. A caller that passes a FillCallback would also hit a ClassCastException if any cast back to ComposeHandle remained.

I considered an adapter in the provider that converts between the two types, but that adds a layer for no reason. Instead I retype the field, the `composable()` return type and the local variable to FillCallback, keeping the one-shared-instance behaviour. I also add the ComposableLambdaKt import, which the static initialiser probably needs to wrap the lambda; that still needs a look. A test should pin down three things: repeated `composable()` calls return the identical instance, `factory()` returns that instance, and invoking it with a FillCallback argument does not throw.